The gallery bitmap cache is hard to read and maintain. Its reactive chains are built on a type called `y` with single-letter or meaningless method names, so nobody can tell at a glance what the memory-then-decode lookup does. Several public methods are also misnamed. The thumbnail "async load" only registers a listener, and the cancel method only drops queued add requests. I want the cache written against the standard, readable RxJava 2 API, with public names that say what each method does. Lookup order, recycled-bitmap checks and cache writes must behave exactly as they do now.

Right now the cache builds three deferred sources: a memory lookup, a disk lookup and a decode. Each is wrapped in `y.o(Callable)`. A found bitmap is emitted through `y.di(...)` and guarded by an `n(...)` predicate that rejects recycled bitmaps. The disk and decode paths add a `w(...)` consumer that writes the bitmap back into `mediaCache` under the file path. A miss returns `y.aDZ()`. The public `load` combines the memory and decode sources with `y.a(...)`, then calls `.aDh().aCO()`. None of these names say what they do. From how they are used, they act as defer, just, filter, doOnNext, empty, concat, firstElement and toObservable.

The plan is a mechanical translation to `io.reactivex`. That means `Observable.defer`, `Observable.just(...).filter(Predicate)`, `.doOnNext(Consumer)`, `Observable.empty()`, and `Observable.concat(...).firstElement().toObservable()`. I am choosing a straight one-to-one mapping over rewriting the lookup, for example as a single `Maybe` or a plain synchronous method. A rewrite would change the return type for every caller and could quietly change when decoding happens. Keeping the return type as `Observable<Bitmap>` keeps the change small and easy to check.

The ordering semantics must not change. `concat` subscribes to the decode source only after the memory source completes empty. Because both are deferred, a memory hit never touches `MediaThumbnails.loadThumbnailByType`. `firstElement` takes the first bitmap and ends the stream, and `toObservable` gives callers an `Observable` again. The recycled checks stay in two places. One is before emitting, and the other is in the predicate, in case the bitmap is recycled between lookup and delivery. A null or recycled decode result still completes empty. The OOM path still throws its `RuntimeException`, so it surfaces as an error.

I am also renaming the public methods so they match what they do. `loadThumbAsync` only forwards to `thumbCache.setListener`, so it becomes `setListener`. `load` becomes `decodeBitmap`. `cancelRequests` only calls `handler.removeMessages(1)`, and becomes `cancelAll`. Its doc comment already says decode tasks that are already queued still run, so the comment stays accurate and I keep it. Every caller of these three methods has to be updated, and I still need to find them all across the gallery code.

The same aliased type appears elsewhere. The standalone `BitmapCache` uses the same concat/first pattern and needs the same conversion. `CropImageFragment` needs its map, subscribeOn and observeOn chain moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A couple of utility renames touch `MediaThumbnails` and the crop fragment at the same time. I also need to confirm that RxJava 2 and RxAndroid are declared as dependencies. If this file converts but the others still use `y`, the project will not compile.

Tests should pin down the behaviour, not the API:
- With a bitmap in `mediaCache` for the item's path, `decodeBitmap` emits it once and never calls the decoder.
- On a miss, it decodes, emits the result and stores it in `mediaCache` under the file path with the item's type.
- A recycled cached bitmap falls through to decoding.
- A null decode result completes without emitting.
- `mediaCacheObservable` writes loaded disk bitmaps back into memory.
- `cancelAll` removes only messages with what equal to 1.